The user-location marker setup looks up the location service and the GPS and network providers through bare string literals ("location", "gps", "network"). Typos in these strings would go unnoticed, and readers have to know what they mean. The code should use the platform's named constants instead, with no change in behaviour.

When the user-location marker options are built, the code asks the context for the location system service with the literal "location". It then reads the last known fix from the "gps" and "network" providers and compares the two to pick one, and on equal timestamps the network fix wins. The strings happen to match the framework values, so it works. But nothing checks them at compile time, and a reader has to guess what they stand for. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the documented names for exactly these values.

I'm swapping in those constants in place and leaving the null checks and the timestamp comparison untouched, because the resolved values are the same. A plain Context import is probably needed if the file doesn't have one yet. Other spots in the class may still use literal service or provider names and are worth a quick look. No new test is needed beyond confirming the marker still centres on the last known fix.